When no location fix exists yet, the place search computes wrong distances to results, because the default starting point is wrong. Distances should be measured from a sensible default spot. The search screen's loading indicator must also be able to be shown from outside the activity.

In the POI result handling, the user's position comes from ParkNearViewFragment.getLocation(). If that is null, it comes from locationPrefs, and if that is empty, from hard-coded defaults. The latitude default is "22.54152". The longitude default is also "22.54152", which looks copied from the latitude line. So on a fresh install with no fix, every distance is measured from a point far from the intended default. The fix is to give longitude its own default, "114.010659". I am keeping the fallback chain as it is rather than moving it to the new UserPrefs.getLocation(), because that helper uses AppConfig defaults that I still need to check against these values. When a map location or a stored coordinate exists, nothing changes.

showLoading() is private today. Something outside the activity probably needs to trigger it, likely the presenter, so I am making it public. Its body still only makes pb_search_loadding visible. A test should cover the case with no map location and no stored coordinates, and check that POI distances are computed from (22.54152, 114.010659).